In the account list adapter, the ad dependency has the misleading name `sessionState`, and the tap handler's comment claims taps are ignored "while sessionState reports busy". In fact a tap returns early when an interstitial is shown. The inflate method's parameter is also called `viewId` rather than `viewType`. These names and comments should describe what the code does, consistent with the other list adapters.

The account adapter takes an AdController, but both the constructor parameter (`session`) and the field (`sessionState`) suggest some session or busy state. The only use here is in the row click listener, which returns early when `showInterstitial()` returns true. The existing comment reads that as "busy, ignore taps". A more accurate reading is that the tap produced an interstitial, so the row does not open anything this time. I am renaming the field and parameter to `adController`, rewriting the comment to say a tap that shows an interstitial opens nothing, and renaming `viewId` to `viewType` in `inflateHolder` and its javadoc. That makes it clear the parameter is RecyclerView's view type and is ignored because every row uses one layout.

Nothing about behaviour changes. The constructor signature keeps its types and order, so callers are unaffected. The Activity cast and the layout inflation stay as they are. The feed and thread adapters carry the same `sessionState`/`viewId` naming, so I am applying the same renames there so all adapters read alike. FollowAdapter already uses `adController`, and its follow list would read better with `seenKeys`. A test only needs to confirm that a tap still does nothing further when `showInterstitial()` returns true, and still proceeds when it returns false.